The Firebase messaging service crashes when a match-result, session-result or toss payload arrives without its team field. The notification code calls equals on fields such as battingTeam, winningTeam or tossTeam, and a missing field in the JSON leaves them null. A bad payload should quietly show nothing instead of throwing. Separately, every data message opens a default Realm instance that is never closed, so instances pile up as messages keep arriving. Each handled message should release its Realm when it finishes, including when a handler fails partway.

Today handleDataMessage opens Realm.getDefaultInstance() at the top, reads "title" and "message" from the data map, and switches on the type. For "newComment" it calls handleNewComment. For "updateMatchStatus" it calls handleMatchStatus. For both "updateMatchResult" and "updateTossBet" it calls handleMatchResult. "addMatch", "markComment", "changeCommentStatus" and unknown types do nothing. The method never closes the Realm. Every incoming push therefore leaks one reference-counted instance, and the same happens when a handler throws.

The crashes come from the branches that pick wording from the payload. They compare model.battingTeam, model.winningTeam and model.tossTeam against "teamOne" and "teamTwo" by calling equals on the model field. These fields come from JSON that the server may send without the key, and a missing key leaves the field null. The first equals call then throws a NullPointerException before any notification shows. The comment already says battingTeam names a slot, not a team. The intent is plainly "if the slot is teamOne / teamTwo".

For the comparisons I flip the order and call equals on the literal, "teamOne".equals(model.battingTeam), and do the same in all six spots. A null field then fails both checks and falls through. As far as these checks go, nothing shows, which is what an unknown slot value already does. I prefer this to an explicit null guard before each if/else chain because it keeps the structure and the slot-to-name mapping as they are. It also treats null the same as any other unexpected string. Objects.equals would also work, but the literal-first form is shorter and needs no extra API.

For the Realm I wrap everything after getDefaultInstance in try/finally and call realm.close() in the finally block. The instance is then released on the normal path, on the empty-type path, on the unknown-type path and if a handler throws. I keep the acquisition outside the try. If getDefaultInstance itself fails, there is nothing to close, and closing a null reference would throw. The handlers take the realm as a parameter. I still need to check that none of them closes it too, since a double close would be wrong. I also need to check that they don't hand managed objects to anything that outlives the call: matchDetailsRealmData is read synchronously inside the handler, so that should be fine. I don't change the switch cases or their comments, only indent them into the try block.

There are some edge cases. A completely missing "message" still passes a null json into the handlers. Whether they parse null safely is a separate question worth a look, but now at least the Realm gets closed if they throw. The matchDetailsRealmData != null guards stay. sessionOver and sessionEndRun are only concatenated into strings, so null there would print "null" rather than crash. A message that misses its "title" still skips the switch and is now cleaned up.

Tests should feed handleMatchResult a session, match and toss payload each with the team field absent. They should check that no exception escapes and no notification is posted. Valid "teamOne" and "teamTwo" payloads should still produce the same titles and bodies. For the lifecycle, a test can dispatch several data messages, including one whose handler throws. It should then check that Realm.getGlobalInstanceCount, or the local count on the thread, returns to its prior value.